The standings table breaks when the feed lists team records out of position order. Today a team is placed in its group by its position number, which only works while that position is at most one more than the number of teams already in the group. A feed that sends, for example, third, then second, then first fails instead of producing a table. Standings should build correctly whatever order the records arrive in: one table per group, with teams in ascending position order. There should also be a test that pins this down.

Today `ScoresStandingsParser.generateStandings` parses each record's 1-based position into a 0-based index, falling back to the top when the position is not a number. It then calls `getTeams().add(position, team)` on the group's list. The comment beside it states the precondition: `add(index)` needs the index to be between 0 and the current group size. Take records that arrive 3, 2, 1. The first one asks for index 2 in an empty list. The `try` only covers `parseInt`, not the `add`, so this throws out of the parser. Even when it does not throw, a record that arrives early can end up after teams that should follow it.

One fix the code suggests is clamping the index to the group size. That would stop the exception but still leave teams in arrival order whenever records come early. Another is appending and sorting each group at the end, but that needs a second pass and a numeric comparator over string positions. I prefer a sorted insert that walks back from the end of the group. It steps left while the new team's index is less than the existing team's index, then inserts there. A team therefore lands after every team whose position is not greater than its own. Ties keep their arrival order, and input that is already ordered costs at most one comparison per team.

The index of existing teams comes from their stored position string. That needs a small helper which parses it and treats a non-number as 0, matching the "inserted at the top" fallback. A non-numeric team then sorts with position 1, staying in arrival order after any numeric first-placed teams already present. The outdated precondition comment goes away. In the same file I also guard the match loop against a null `getScoreTeams()`, so a match without teams shows empty names and scores.

The test should feed JSON straight through `JMJacksonDefaultConfiguration`'s default mapper into `ScoreHeader`, with three records in reverse order and no round. It should assert that exactly one group comes back and that its team names read Prima, Seconda, Terza. This tests the parser directly rather than through the activity. I also add a sentence to the class doc noting the new behaviour.